The cash-add repository declares every asynchronous result as `wi.k0_2`, a type whose name says nothing. The data source it wraps, `CashAddRepository2`, and sibling repositories such as `MyKeepRepository2` and `VelteViaRepository` are moving to RxJava's `Single`. Once they do, this repository no longer lines up with the values it passes through, and callers see a type they cannot easily recognise. Its public methods (cash-add list, item lookup, ad and viewer banners, purchase request and complete, balances, viewer cash) should expose `Single`, with each method's behaviour unchanged.

Right now `CashAddRepository3` imports `wi.k0_2` and uses it as the return type of every public method: `getCashAddData`, `getItem`, `loadAdBannerData`, `loadViewerBannerData`, the purchase request method, `purchaseComplete`, `loadBalances`, `loadCashAddData` and `loadViewerCash`. The name is unclear, but the bodies read as single-value RxJava chains. They call `zipWith`, `map`, `onErrorReturn`, `flatMap` and `observeOn`. Almost every method casts `remoteDataSource` to `CashAddRepository2` and returns that call's result, sometimes with one operator added.

What forces the change is `CashAddRepository2`. Its `getAdBilling`, `getViewerBanner` and `callApiBalances` now declare `Single` and build results with `Single.just` and `Single.error`. `callApiRequest`, `callApiComplete` and `loadViewerCash` probably change the same way. If this repository keeps declaring `k0_2`, its return types stop matching what it returns and the code no longer compiles. `MyKeepRepository2` and `VelteViaRepository` are making the same switch, so changing this file keeps the repository layer consistent.

I'll drop the `wi.k0_2` import, import `io.reactivex.Single`, and change each return type from `k0_2<...>` to `Single<...>` with the same type argument. I'm not adding a conversion or adapter between the two types, although keeping `k0_2` and wrapping would be the smaller edit. That would leave two names for the same kind of value in one chain. Every consumer is moving to `Single` anyway, so plain `Single` is clearer. No method bodies need to change. The operators are the same ones `Single` already has.

Behaviour has to stay exactly as it is. `loadAdBannerData` and `loadViewerBannerData` keep `onErrorReturn` with `defaultAdBanner` and `defaultViewerBanner`, so a banner failure still becomes a default banner. That is why the `zipWith` in `getCashAddData` still emits when the banner call fails. `getItem` keeps using the caller's `repoKey` instead of `getRepoKey()`. `loadViewerCash` still switches to the computation scheduler from `DelegatingSchedulerProvider`. `loadCashAddData` still does not switch schedulers.

Other code has to follow. `getData`, which comes from `CachedRepository`, must also return `Single` for `getCashAddData` and `getItem` to type-check. That base type probably changes in the same effort, but I need to confirm it. `loadCashAddData` flat-maps over `TicketPurchaseRepository3.loadCashAddData`, so that method must return `Single` as well. View models or presenters that subscribe to these methods, or that name `k0_2` in their own signatures, will also need a look.

A test should mock `CashAddRepository2` to return `Single` values. With a banner error, it should check that `getCashAddData` still emits the item list. With a valid `iapProductId`, it should check that `getItem` returns what `findByIapProductId` finds. `purchaseComplete` and `loadBalances` should pass through the source's result or error unchanged. A test with a trampoline or test scheduler can confirm that `loadViewerCash` observes on the computation scheduler.